The city selection header's dismiss control still gets its click ripple from the deprecated rememberRipple API in Compose Material. Other screens are moving off it too. The header should keep the same bounded ripple feedback on dismiss, but through the currently supported ripple API, so the build stops emitting deprecation warnings.

CitySelectionHeader makes its dismiss area clickable with a shared interactionSource and passes rememberRipple(bounded = true) as the indication, with onDismiss as the click handler. rememberRipple is deprecated in newer Compose Material in favour of the ripple() factory. That factory returns an IndicationNodeFactory and can be called directly without being remembered inside composition. The clean fix is to swap the import to androidx.compose.material.ripple and call ripple(bounded = true) with the same argument. That keeps the behaviour: a bounded ripple clipped to the clickable, followed by the existing vertical and horizontal padding.

I could suppress the deprecation warning instead, but that only postpones the problem. The same swap is going into other screens, such as the subscription renew card, so this header should match them. Nothing else in this function needs to change. There is little to unit-test here. A quick visual or screenshot check should confirm the ripple still appears bounded when dismiss is tapped, and that onDismiss still fires.